Deleting authorised-pickup images from S3 in the edit-pickups screen can crash the app when the failure happens on the client side, for example with no network or a bad response. Such failures should be logged like service errors, and the screen should keep going.

Right now the call to s3.deleteObject(bucketName, Key) sits in a try that only catches AmazonServiceException and prints its getErrorMessage(). AmazonServiceException covers errors that S3 itself returns. Client-side failures, such as connectivity problems or a response that can't be parsed, come as AmazonClientException. That is the parent type, so the current catch doesn't see them. The exception escapes the delete loop and probably takes down the fragment's background work or the app.

I'll add a second catch for AmazonClientException after the existing one and log e.getMessage(), because the client exception has no getErrorMessage(). The order matters: the subclass has to be caught before the parent or the code won't compile. I'm keeping the service-specific handler so its error message is still printed. A test should make deleteObject throw a plain AmazonClientException and check that nothing propagates. Service exceptions should still take the first branch.